A web-service answer can come back after MainActivity has been paused, stopped and destroyed. This is true of password renewal, the fiscal calendar and notary searches, and of a section the user has already left. Such a late answer should be dropped quietly and not act on a dead screen. The tests should also prove this for the password-renewal screen.

The password test starts the app with Arranque.iniciarApp() and calls get() on it at once, so it keeps only the MainActivity. It never holds the ActivityController, which means it cannot end the activity's lifecycle. The test does check that a renewal travels encrypted and that only code zero confirms it. It does not check what happens when the server answers after the app has closed. Probably the screens forward callbacks into fragments or views that no longer exist, and that is the case these tests now pin down. The other suites get the same kind of case, in the calendar, notary and section tests.

To fix it, I keep the controller in a local, app, and take main from it. At the end I add a case inside Arranque.retenidas. It sends the renewal again with RFC and an email, then calls app.pause().stop().destroy() before the held-back answer is delivered. The test should pass only if delivering that answer after destroy raises nothing. I still need to look at what retenidas really checks, and at the screen-side guards that the other changed files depend on.